The app's Dagger module that carries the Context has an opaque name, `p_2`, and an opaque field, `c`. It sits in an appcompat package but is not an appcompat class. Anyone reading the DI wiring has to guess what it holds. It should have a descriptive class name and field name so the contacts graph is readable.

In this file, the AppUtils setup builds the module with `p_2(context)` and keeps it in `moshiComponent`. The same class is imported by several other sources. Factories like ResolverAnalyticsFactory and MiscServiceFactory cast `module as p_2` and read `.c as Context`. FeatureFactory's default case reads `((p_2) obj13).c`, and ReferralDependenciesImpl takes it as its contextModule parameter. The names say nothing about the class's job, and comments have to explain it. I'm renaming the class to ContextModule and its field to `context`. I'm keeping the class in its package, because moving it would touch every import path for no gain right now.

Because the field is typed Context, the `as Context` casts are redundant and some `android.content.Context` imports go unused, so I drop them. Every import, constructor parameter and cast that mentions `p_2` has to change with it, or the build breaks. Behavior must not change. A test should check that the factories' case 0 and FeatureFactory's default case still get the same Context that was passed into the module.